The composable entry points in this file (DrawOverlay, MovieCard, PlaylistScreen and MovieListScreen) take their composer as an unclear short-named type and drive it through single-letter calls such as W, h, C, P, u, R, A, V and p. Nobody can review the restart-group, skip and defaults logic without first working out what each letter means. I want these functions written against the standard Compose Composer, with its named operations. The behaviour must not change, and the file should read like the sibling screens that are getting the same treatment.

Each of the four functions follows the same shape. It opens a restart group, fills the empty two-bit slots of `dirty` from one of two comparison calls, and decides whether to skip by masking with 19 or 147. If it does not skip, it either emits content or resolves default view models inside a defaults block, and at the end it attaches a restart lambda to whatever the group-ending call returns. The logic is sound, but every step goes through a name like `composer.W(...)`, `composer.h(...)`, `composer.u()` or `composer.p(false)`. Even the comments that explain the bit scheme have to refer to "composer.f(modifier) or composer.h(onDraw)".

My plan is to change the parameter type to `androidx.compose.runtime.Composer` and rename each call to the operation it performs. W becomes startRestartGroup and u becomes endRestartGroup. f becomes changed and h becomes changedInstance. C becomes getSkipping and P() becomes skipToGroupEnd. R and q become startDefaults and endDefaults, and A becomes getDefaultsInvalid. V becomes startReplaceableGroup and U becomes startReplaceGroup. L and e0 become rememberedValue and updateRememberedValue, and the `S.l_2.a` sentinel becomes Composer.Empty. k becomes consume and m becomes getCurrentCompositionLocalMap. In the node-emitting part of MovieCard, Y, O, l and h0 become startReusableNode, inserting, createNode and useNode, and p becomes end. I could have left the letters in place and added a key in comments, but comments drift. The sibling screen, bar and player files are moving to the real type in the same pass, so aligning here keeps everything consistent.

Some spots need care. `P` appears both as a method (skip) and as a field read for the compound key hash in MovieCard, and these must not be confused. The field becomes `compoundKeyHash`, and `O` becomes `inserting`, while `P()` becomes skipToGroupEnd. I also have to keep the split between changed and changedInstance exactly as it is now. Only DrawOverlay's modifier uses the plain `changed`. Everything else, including MovieCard's movie, uses `changedInstance`, and swapping them would quietly change the skip behaviour. Every mask, constant, group key and the `end(true)`/`end(false)` arguments stay exactly as they are. The comments that name the old letters, such as "composer.A() is false", get updated to the new names.

The view-model resolution code also stays as it is. This includes the IllegalStateException when no ViewModelStoreOwner is present, the paired replaceable groups with keys 1890788296 and 1729797275, and the way the restart lambdas capture the resolved view models rather than the caller's arguments. The remembered query in MovieListScreen must still be created only when the remembered value is the empty sentinel.

Outside this file, the composer is still passed to many helpers: `A.c_2.a`, `S.d_2.W`, `u_2.a`, `e0.a.d`, `n5.a.Y`, `a0.b_2.c`, `v0.c_2.R`, `O1.b_2.a`, `H1_2.b`, `z3.w_2.b`, `Z0_2.a` and `j3.b_2.w`. The restart wrappers (`w_2`, `ContentWrapper` and the others) also call back into these functions. Each of these probably needs a check that it accepts a Composer. I also need to confirm that the field-style accesses to `compoundKeyHash` and `inserting` resolve against the new type.

For tests, I want to pin down that behaviour is identical. When every slot reads the lower value, bit 1 is clear and skipping is allowed, the body is skipped and the incoming view models are reused. When bit 1 of `changed` is set and defaults are not invalid, the passed view models are kept, and otherwise they are looked up again. A missing owner throws the same message. The query state survives recomposition, and a restart passes the resolved view models back in.